The RecyclerView screens use the external com.zhy.adapter.recyclerview CommonAdapter, MultiItemTypeAdapter and ViewHolder. We want those adapters inside the app's own adapter package so we control them and can add our own helpers, such as loading images on a holder through UIUtils. Every screen should behave as it does now.

Right now MyClassesTeacherUI builds the admin list in initAdminList with a fully qualified com.zhy.adapter.recyclerview.CommonAdapter and imports the zhy ViewHolder. The same screen also imports com.zhy.adapter.abslistview.CommonAdapter for a ListView. That is why the RecyclerView adapter is written out with its full name there. The goal is to move every RecyclerView adapter use onto a copy inside the app. The new CommonAdapter keeps the same constructor of Context, layout id and list, and the same abstract convert method. So callers only need their package names changed, not their logic.

In this file I only swap the ViewHolder import and the fully qualified CommonAdapter name. The abslistview CommonAdapter import stays, because ListView adapters are not being moved. The convert override has to take the new ViewHolder type, otherwise it no longer overrides anything and the build fails. The other screens and fragments get the same import swap, including the ones that use MultiItemTypeAdapter. Whether the zhy dependency can then be dropped still needs a check. A build plus a look at the admin list is still needed to confirm the rows render as before.